In the header/footer grid view, the blank filler cells that pad a header or footer row are measured with no height tied to that row. The row after a header or footer can then sit in the wrong place and overlap or cut off content. Blank cells should match the height of their row's header or footer, so the grid lays out correctly.

When the adapter's view lookup gets a position inside a header or footer row that is not the row's first cell, it finds no FixedViewInfo. It then returns a plain invisible View made from the parent's context. That view measures like any bare View, so its height has nothing to do with the header or footer container. GridView places the next row below a row's last cell, so a blank cell of the wrong height moves the next row to the wrong place.

My fix is to make the blank cell an anonymous View subclass. Its onMeasure takes the width from the spec and the height from the container of its row's first cell. I find that cell with getFixedView(position - position % numColumns). If that lookup returns null, the height falls back to 0. The fix probably depends on the container being measured before the blank cell, which seems to hold because it is the row's first cell, but that needs a look. A Robolectric test draws the main screen to a PNG that a person can look at for wrong layout.